The same "percent of target reached" calculation for progress bars is copied into three places: two market-activity screens and the historical data adapter. Each copy is written a bit differently. I want one shared helper so every screen gives the same progress value and a fix only has to be made once.

Today MarketActivesShowDataFragment, MarketActivesShowDateAdapter and HistorcalDateAdapter each parse the total and the current value as floats. An empty current value counts as zero, and a NumberFormatException leaves the current value at zero. Each then computes value/total*100, turns NaN into 0 and caps the result at 100. The variable names differ, and one copy uses a nested ternary, but the behaviour looks the same. BigDecimalUtils already holds small numeric helpers, so a static percentOfTotal(value, total) fits there.

I keep the semantics exactly. The total is parsed first, so a bad total leaves the value at zero, and 0/0 gives 0. Any positive value over a zero total gives infinity, which is capped to 100. A negative value or negative total is not floored and can come out negative. Math.min works here because NaN has already been handled.

Each caller needs a BigDecimalUtils import and may leave an unused TextUtils import behind. Tests should pin down 30 of 120 giving 25, 30 of 20 giving 100, an empty value giving 0, 0 of 0 giving 0, and non-numeric text giving 0.